The loop that drops failed rows from the asset queue entries puts the null checks on a row's "id" and "AssetType" data into the iterator's loop condition. This reads like an early exit partway through iteration. Restructure it for clarity without changing behavior.

For each failed IndexRow, the code fetches the "id" and "AssetType" IndexData, either of which may be null. It then walks the entries with an Iterator and removes each AssetIdQueueEntry whose id string and type match. The null checks on id and type sit in the for-loop's continuation condition. They never change inside the loop, so when either is null the loop simply never runs. It is correct, but a reader has to work out that these are invariant guards and not a stop condition tied to iteration.

I'll move the id/type null check into an enclosing if and keep the for-loop condition to it.hasNext() alone. Behavior stays the same: rows with missing id or type remove nothing, and matching entries are still removed through the iterator. After that, _queue.removeQueueEntries(entries) gets the remaining list as before. A test should pin down that failed rows with a null id or type leave entries untouched, and that a matching id and type still keeps that entry out of the removal.